Our model classes compare fields and check arguments through a helper whose methods have single-letter names (`a` for equality, `f` for null-checks on parameters). Resident, LoginResult, OrgSettings, SelrodexRule and several screen and state classes all depend on it. Anyone reading `equals` or a serializer has to guess what each call does. We want these classes to use the standard Kotlin runtime intrinsics under their usual names, with behaviour unchanged: the same equality results, the same defaults skipped on write, and the same failures when a null argument is passed.

Resident's `equals` works in three steps. It checks the type, compares `id` with `!=`, and then passes each of the thirteen remaining fields, from `nik` through `statusDate`, to the fully qualified `a2.Intrinsics.a`. The serializer calls `Intrinsics.f` on `decoder` in `deserialize`, and on `encoder` and `value` in `serialize`. In `serialize`, `status` is written only when the format wants defaults or `!Intrinsics.a(value.status, "aktif")` is true. The same pattern appears in LoginResult, OrgSettings and SelrodexRule. SelrodexDetailState and NavigationRailContent reach the same operations through `a2.i_2` or the qualified `a2.Intrinsics` form.

The code is not broken; it is hard to read. The call sites show what the helper is for. `a` sits where a null-safe equality check belongs, and `f` takes an argument plus its parameter name as a string, which is what a parameter null-check does. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` do exactly these jobs, and those names explain themselves. Before swapping, I still need to confirm that `a` really treats two nulls as equal and delegates to `equals` otherwise, and that `f` throws on null. If either does something else, the swap would change behaviour.

I could use `java.util.Objects.equals` for the comparisons and `Objects.requireNonNull` for the checks. That would split one convention across two libraries, and the exception and message for a null parameter could differ from what callers get now. Using the Kotlin intrinsics everywhere gives one import and one vocabulary across every model and screen. I will also drop the fully qualified form inside Resident's `equals`, so the import and the serializer's calls point at the same class.

A few edge cases need care. Optional fields such as `statusDate`, `phone` or `age` may be null on one side or both. `areEqual` must return true for two nulls and false for one, matching the current results. The default-skipping checks compare against string literals: "aktif" for `status`, "RW" in OrgSettings, "ikhlas" in SelrodexRule. Their truth values must not change, or a round trip would stop restoring the constructor's defaults. `id` keeps its primitive comparison and is not part of this work.

Besides Resident, LoginResult, OrgSettings, SelrodexRule, SelrodexDetailState and NavigationRailContent, other classes probably call the old helper too. I will search for every `a2.Intrinsics` and `a2.i_2` reference and convert them the same way. Once nothing uses the helper, whether it can be deleted still needs a look. I will leave that decision until the search comes back empty.

Tests should cover the following for Resident:
- Two instances with identical fields, including nulls in the same positions, are equal.
- A null in one instance against a value in the other makes them unequal.
- A Resident whose `status` is "aktif" is serialized without element 12 when defaults are off, and decodes back to "aktif".
- A non-default `status` is written.
- Passing null for `decoder`, `encoder` or `value` still fails, and the message names the parameter.

Matching round-trip and equality checks for LoginResult, OrgSettings and SelrodexRule would confirm the wider sweep.